In DownloadComuniDBAsyncTask.onPostExecute, the local list that ends up in g.comuniOnline has an unclear, playful name. Readers of this code need to see at a glance that it holds the downloaded municipalities. Please give it a clearer name, with no change in behaviour.

Today onPostExecute builds a fresh ArrayList of ComuniDBClasse called comunelli. It copies the comuni array into it with Collections.addAll only when comuni is non-null, then assigns the list to g.comuniOnline and calls splashOnline.menuTerritorioScaricato(). The logic is fine, but the name reads like a nickname rather than a description. Since this list is what the rest of the app sees as g.comuniOnline, its name should say what it holds. I'll rename it to listacomuni, which keeps the Italian naming style used around it (comuni, splashOnline) and states plainly that it is the list of comuni.

This is a local rename only. The null check on comuni, the addAll call, the assignment to g.comuniOnline and the splash callback all stay exactly as they are, and the existing comments still apply. The variable is local to this method, so nothing else refers to it and no other code in this file needs touching. A test would check what already holds: g.comuniOnline is a non-null, empty list when comuni is null, and the splash is notified in both the success and failure cases.